This screen no longer builds because the shared back button it imports is not available at its old common-components location anymore. It should pick up the back button from where that composable now lives, so the screen compiles again and back navigation looks and behaves as before.

The screen imports BackButton from ui.components.common, alongside OnLifecycleEvent from the same package and the design-system Button. That BackButton reference is probably what breaks the build, since the composable now appears to live in screen.customertopupscanner.ui. Other screens are getting the same import fix, along with related renames such as LocaleCompositionLocal becoming LocalLocale, so this looks like one sweep to keep everything compiling. The smallest fix is to point the import at the new package. I am not changing any call sites, and I am not adding a local copy of the button, because a duplicate would drift from the shared one.

OnLifecycleEvent stays in ui.components.common, so only the BackButton import changes. I still need to check that the relocated BackButton is visible from this module and keeps the same parameters. If it does not, the call sites will fail to compile even though the import resolves. A test only needs to confirm that the screen compiles and that tapping back still triggers the same callback as before.